When the mini player's view model is created while the media controller already reports a connection, the seek bar position does not follow playback, and the app may crash on creation. The mini player should subscribe with a working callback from the first moment, so the position shows correctly however early the connection exists.

Kotlin runs property initializers and `init` blocks in declaration order. In `MiniPlayerViewModel`, `browserCallback` is declared after the `init` block. That block launches on `viewModelScope`, which probably runs on an immediate main dispatcher. So the coroutine can start collecting at once, and if the controller already reports a connection, it subscribes the browser with `browserCallback` before the field is assigned. The callee then gets null where it expects a non-null callback. That probably throws in the parameter check, or else leaves a subscriber whose `onPositionChanged` never reaches `seekBarPosition`.

I could make the callback lazy, or start the coroutine on a dispatcher that defers. Deferring changes timing for everything else in `init`, and a lazy delegate hides the ordering rule. Moving the declaration above `init` is the smallest fix, and a comment noting that it must stay there protects it. The callback itself does not change: position updates go into state, and metadata and playback-state callbacks stay empty because the controller flows supply those. A test should build the view model with the controller already connected and assert two things: the browser receives a non-null callback, and a position it reports lands in `seekBarPosition`.